The comment list dialog drives its pull-to-refresh layout through single-letter methods like `p()` and `l()`, whose meaning is unclear. Readers can't tell what happens on open or after the first page loads. Calls should use the layout's descriptive method names without changing behaviour.

Today `CommentListDialog` sets up the adapter, the load-more view and the layout manager, then calls `mRefreshLayout.p()` to start the first load. When a page arrives with `lastCommentId == null`, it clears `comments` and `commentSet` and calls `mRefreshLayout.l()`, which ends the refresh. I'm mapping `p()` to `autoRefresh()` and `l()` to `finishRefresh()`. The same pattern runs through other screens, so I'm renaming there too:
- `e(boolean)` becomes `finishRefresh(boolean)`.
- `b(false)` becomes `setEnableRefresh(false)`.
- `a(...)` becomes `setOnRefreshListener(...)`.
- `n()` becomes `isRefreshing()`.
The layout and listener types `a.h` and `b.c` move to `api.RefreshLayout` and `listener.OnRefreshListener`.

I'm calling the library's named methods directly rather than adding a wrapper. A wrapper would only add indirection over an API that is already readable. The build probably has to point at a library form that exposes these names, and every call site needs to switch together, or the project won't compile. The rest of the project still needs a search for leftover single-letter calls.

Behaviour should stay the same:
- `finishRefresh()` still runs only on the first-page path.
- `ReferTrack.push(title)` still follows the setup.

A test should check three things. Opening the dialog starts a refresh. The first page clears and ends the spinner. Later pages append without resetting.